Two small problems in these utilities. When an API error comes back with an empty or whitespace-only message, the user sees a blank error instead of a useful fallback. Escaping text for use in a regex can also produce wrong, double-escaped patterns.

In Throwable.findMessage, ApiException.get(this)?.message is returned as soon as it is non-null, because the API message is meant to take priority. An empty or blank message still wins, so the later, more specific checks (certificate errors and so on) never run, and the caller shows nothing. I want the API message to take priority only when it actually has content. If it is blank, the function should fall through to the existing checks. A test should cover a blank ApiException message, check that the fallback path produces a non-blank string, and check that a non-blank API message is still returned unchanged.

REGEX_SPECIAL_CHARACTERS lists "\\" after "<", "(", "[" and "{". The escaping code probably walks this array in order and prefixes each match with a backslash. If so, the backslashes it inserts for the earlier characters get escaped again when "\\" comes up later, so "(" ends up as "\\\\(" rather than "\\(". Moving "\\" to the front means existing backslashes are escaped before any new ones are added. I still need to confirm that the consumer replaces characters in array order. A test should escape a string that mixes a backslash with other special characters and check that the result matches the literal input.